Sharing a set list or sound font as a link does not work. Uploading a shared file always fails, and opening a share link always ends in an error, because the app has no connection to its shared file storage (Firebase Storage). Users expect the link to work: the uploaded file should be stored, and opening the link should fetch that same file so the share screen can offer it for import.

Right now `downloadSharedFile` calls `callback.onError` straight away with an IOException saying there is no shared file storage. `uploadFile` always throws. So every share link fails at one end or the other. I want both to go through Firebase Storage under the path "shared/type/name". The download needs a file to land in, so I create a temp file in the activity's cache directory. That relies on `primary` being a Context, which the section comment says is the activity. The temp file goes to `onComplete`. Any IOException, whether from creating the file or from the download, goes to `onError`.

I keep to the existing rule that `onError` is the answer for a failure. `onStart` closes the share screen and would hide the error message, so it must not carry a failure. The upload keeps its throwing signature, so callers stay as they are. Both sides must build the same "shared/" prefix, or a link made by one would not be found by the other. The storage client itself still needs a look for its blocking and exception behaviour. A test should share a set list from its file menu and take the link out of the chooser text. It should then open that link in ShareActivity and assert that the import button is visible.